The PayPal details screen still imports its error handler, dialog helper, card service, payment tracker, remove-card response and LatLng from short, unclear packages (ct, vt, y60, x60, zs, jf). These no longer line up with the names the payment code uses elsewhere, so the screen is out of step with the rest of the payment flow. Point it at the current, properly named types so it builds against them. Removing a linked PayPal account must behave exactly as it does now: the progress dialog hides, errors are reported, removal is tracked, and success returns RESULT_OK.

The activity holds the linked email, a CardService, a non-cancelable ProgressDialog and an error helper, which it builds in onCreate. Its removeCardCallback is a ResponseCallback typed on the remove-card response and HttpsErrorCodes. On failure it hides the dialog, calls the static handleError with the error codes, the helper, the activity and false, and then calls PaymentTracker.trackCardRemoval(false). On success it hides the dialog, tracks true and sets Activity.RESULT_OK. All of this depends on types pulled from the short single-segment packages, and the names there are unclear.

The work is to re-point each dependency at its properly named counterpart. The error handler becomes ErrorMapper in the payment-flow helpers. The error helper becomes DialogHelper2 from the utils package. The response becomes DeleteCardResponse in the payments models. CardService and PaymentTracker move under yoda.payment, and LatLng comes from the m4b maps model. I could wrap the old types in thin adapters and keep the imports as they are, but that keeps two names for one thing alive. Retyping the callback, its onSuccess parameter and the helper field is a smaller change and leaves nothing behind to maintain.

I keep the errorHelper field name and every call on both callback paths the same, so behaviour should not change. That only holds if the new types expose the same members. ErrorMapper.handleError has to accept the same four arguments, DialogHelper2 needs a constructor that takes the activity, and trackCardRemoval has to keep its boolean signature. The remove-card call on CardService, which is not in these lines, has to accept a callback typed on DeleteCardResponse. I still need to check each of these. LatLng is imported, but I should check whether this file actually uses it. The pickup location may now come from DataManager's new getLocationData, which returns the current booking session for payment screens.

Other payment screens probably import the same old packages and need the same retargeting. A test should pin down both callback paths. Success hides the dialog, tracks true and sets RESULT_OK. Failure hides the dialog, hands the codes to the error handler with false, tracks false and leaves the result unset.